The settings cells, including the password-change toggle, still import BaseObservable and ObservableValue from an old bindings package. They also call the reactive operators through unclear single-letter names. Move them onto the consolidated reactive.bindings library with readable operator names, so everything builds against one binding library and stays maintainable.

PasswordChangeViewModel takes BaseObservable and ObservableValue from bindings.values. Its observeTitle maps expandedState to one of two strings through a method named p. When expanded it returns settings_user_fold_change_password_button, and otherwise settings_user_expand_change_password_button. Sibling cells import the same two types from several different old packages, such as bindings.core.values and toolkit.binding.observable. The library is being unified under reactive.bindings.property, so these imports have to point there.

The core of the move is the same in every cell: repoint the two imports and replace p with map. The lambda stays as it is, so the title logic does not change and expanded still yields the fold label. I keep the two-resource ternary rather than folding it into a single getString with a conditional id. That keeps this a pure rename. The other setting cells need the same treatment, and some need more: there Observable.a becomes combineLatest and Observable.d becomes switchOnNext. A test should check that the title emits the expand label while collapsed, the fold label once expanded, and a new value each time expandedState toggles.